The room's effect switch dialog (RoomEffectSwitchDialog) lets a user turn off gift animations and entrance ride (car) animations, but turning them off does nothing. Gifts sent in the room still play their full-screen animations, and users who join with a ride still play their entrance effect. That makes the switch look broken, and users who turned effects off for comfort or performance still get them. When the user has switched either effect off, new animations of that kind should no longer play. Until the user changes a switch, both kinds should keep playing as they do now.

In VoiceRoomGiftAnimationResolver, resolveGiftData only returns early when the gift bean is null. Otherwise it starts an IO coroutine to parse the gift and then dispatches the animation on Main. dispatchEnterVoicePartyWithCarAnimation likewise only guards against a null welcome bean and an unsupported animation URL before queuing the ride animation. Neither method looks at the user's effect preferences. The dialog probably stores its choices in the default MMKV under keys kept in ConstantsUtil, so the resolver needs to read those same keys. That still needs a look to confirm the key names and that the dialog writes booleans to the default instance.

I want the check at the entry of each method, next to the existing null guard. For gifts that means no IO job is launched and no parsing is done for an animation that will never show. For rides it means the bean never reaches the queue, which matches how unsupported URLs are already kept out. I could instead filter in the player or at each call site, but the resolver is the shared place where both flows start, so one check there covers every caller. I'll read the preference on every call rather than cache it, so a change made in the dialog takes effect for the next gift without any listener. I'll use a default of true so that a device that never opened the dialog keeps the current behaviour.

Edge cases: the check only blocks new work. Animations already queued or playing when the user flips the switch still finish. Gift and ride are separate keys, so turning one off must not silence the other. A test should cover three things. With the gift switch stored as false, resolveGiftData plays nothing. With no value stored, the gift still animates. With the ride switch off, an entrance with a valid ride URL is not queued, while gift animations still play.